The singleton component's provider fields are declared as raw Provider and lose their element types. Give each field its real type, such as Provider<AppDatabase>, so consumers get typed values without casts, while the single shared switching provider can still populate every field.

Right now the switching provider implements Provider<Object>. One class serves every singleton binding, and the integer id picks the branch in get(). That works only because the component's fields are raw Provider, so an instance of Provider<Object> can be assigned to any of them. Once I type the fields as Provider<AppDatabase>, Provider<TorManager> and so on, Provider<Object> no longer fits, because generics are invariant. The switching provider has to implement the raw Provider so that one instance can go into each typed field, with only an unchecked assignment at construction.

The other option is a generic SwitchingProvider<T> with an unchecked cast inside get(). The raw form is simpler and keeps a single class, so I'll use it and update the Javadoc to say why it is raw. The risk stays the same: every id has to match the field it is created for, or the error shows up as a ClassCastException at the call site. A test should resolve each provider field and check the runtime type of the value it returns.